ChannelHandler is cluttered with single-use local variables that only pass a value straight into the next call. Examples are the crash-report context, the speech error description, the exception messages in every TextInput and Scribe error path, and the SDK level read before the autofill request. These locals add lines without adding meaning, and they make the method-channel dispatch harder to scan. I want them inlined so each call reads as one expression. Behaviour must stay exactly the same: the same values reach the same calls in the same order, and every error reply keeps its code and message.

ChannelHandler repeats one small pattern in many places. A value is read into a local, and the local is used once on the next line. In the crash report path, `reporter.context` goes into `reporterContext` just to feed `FileUtils.getCrashRootDir`. In the type 3 completion branch, `speechError.getPlainDescription(true)` lands in `plainDescription` before it is handed to the `SpeechLogger`. In every `catch` block of the method-call dispatcher, both the Scribe cases and the TextInput cases, `e.getMessage()` is stored in `message` and passed as the second argument of `result.error("error", message, null)`. In `TextInput.requestAutofill`, `Build.VERSION.SDK_INT` is copied into `sdkInt` before the `>= 26` check.

None of these locals is used again, and none documents anything the expression does not already say. They make the long switch look denser than it is. My aim is to fold each one into its single use site.

The main thing to check is that inlining keeps the order of evaluation. Most cases are trivial. The temporary is read on the line right before its use, and nothing between the two can change the value. The `requestAutofill` case needs a closer look. There, `sdkInt` is read before `(TextInputPlugin) channelHandler.target` is cast, and the comparison comes after the cast. Moving the `SDK_INT` read after the cast changes nothing. It is a static final platform constant, and the cast has no side effect on it. If the cast throws, the outcome is the same either way, because the SDK value was never used before the comparison. For the crash log, `reporter.context` is still read after `CrashSettings.current.prepare()`. That matches today's order, so any context prepare sets up is still seen. The whole call also stays inside the same `try`/`catch (Throwable)`, so failures are still swallowed the same way.

I could go further. I could pull the repeated `result.error("error", e.getMessage(), null)` into a shared helper, or merge the catch blocks. I am not doing either. The cases catch different exception types, including the multi-catch `JSONException | NoSuchFieldException`, and a helper would add a new name for a one-line call. A pure inline keeps each case readable where it stands and keeps the scope small. I also leave `Boolean available = Boolean.valueOf(...)` in the Scribe availability case alone. It sits inside the `try` before `result.success`, and it reads fine as is. Nothing else in the project should need to change, since every touched variable is method-local.

On edge cases: `e.getMessage()` can return null, and that null still reaches `result.error` exactly as before. If `speechError` is null, the `else` branch still logs "onCompleted" to `SpeechLogger.shared`. If the speech error is non-null, `getPlainDescription(true)` is still called with `true`, once, before the call to `log`.

Tests should pin down behaviour, not structure. For a method call that triggers a `JSONException`, such as `TextInput.setClient` or `TextInput.setEditingState` with malformed arguments, the test should confirm `result.error` receives code "error", the exception message, and null details. For the Scribe calls, an `IllegalStateException` should give the same shape. For `requestAutofill`, the autofill request should happen only at SDK level 26 or higher, and only when `autofillManager` and `autofillConfiguration` are both non-null. For the type 3 path, the test should check that the error description or "onCompleted" is logged. Existing tests for these paths should pass unchanged.